After a password change, the person's cached entry is only scheduled for deletion, and the update returns before the deletion finishes. For a short time the old cached person can still be served. Password updates should return only once the cache entry is gone. Separately, an interrupt during a cache-deletion wait is swallowed, and it should be honoured instead.

Both updatePassword overloads call the DAO and then call deleteFromCache(id). That call probably returns futures for the pending deletions, and nothing waits on them. So the method can return while the stale cached person is still readable, and a caller that logs in right away with the new password could see the old record. getResult already exists in this class and blocks on those futures. Wrapping the deleteFromCache call in getResult keeps the existing cache code as it is and just makes the update wait. I still need to check whether other update methods have the same fire-and-forget pattern.

Inside the loop that waits on each future, an InterruptedException is only logged, and the loop then moves on to the next future, which can block again. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop so the wait ends promptly. This means the returned results can be partial. ExecutionException is still only logged and the loop continues.

Tests should cover two things. First, a read after updatePassword must miss the cache. Second, when the waiting thread is interrupted, it must stop waiting and come back with its interrupt flag still set.